The battle overlay's parameter for the win/loss title is called `playerId`, but it is compared against `battle.attacker` and `battle.defender`, which identify seats. The name invites callers to pass an account or player id, which would never match and would always show the neutral result. The parameter should clearly ask for the viewer's own seat.

`BattleOverlay` currently takes `playerId: Int?` and, once the battle is resolved, decides `won` by checking it against `battle.attacker` and `battle.defender` together with `battle.conquered`. If it matches neither side, or is null, `won` is null and the neutral emoji is shown: the flag when the country was conquered, the shield otherwise. The logic is right if the value is a seat, but the name and its doc comment say "player id". That mismatch can lead a caller to pass the wrong kind of id, and the only symptom would be a neutral title where a trophy or explosion belongs.

I am renaming the parameter to `mySeat`, rewording its doc comment to say "own seat", and updating the inline comment about the null case. I am not converting ids to seats inside the overlay, because the comparison is already correct and the overlay has no mapping to do that. The behaviour stays the same. Call sites still need a check: positional arguments keep compiling, but any named `playerId =` argument will break. A test should confirm that a seat equal to the attacker on a conquest gives 🏆, and that a null seat gives the neutral emoji.